In the house editor, clicking OK with a per-floor flat distribution that doesn't add up to the entrance's flat count shows the error "Количество квартир в подъезде не совпадает с суммой квартир по этажам" and keeps the dialog open. The entrance rows, however, are already overwritten with the new flat range, floor count and floor layout. If the user then cancels, the house's entrance table shows the rejected values. A failed check should leave the entrances exactly as they were, so that cancelling really discards the edit.

In the OK handler, the code first handles the single-entrance case. It works out from and to, sets podFlatCount to to - from + 1, and writes flat range, flat count, floor count and floor flat range into data.get(0). For several selected entrances it sets floor count and floor layout on each row and takes podFlatCount from count. Only after all that does it sum the second column of floorTableModel and compare the sum with podFlatCount. A mismatch returns false with the rows already mutated, and the code's own comment admits this. That ordering is the whole bug.

I'll compute podFlatCount first in both branches, taking it from the range in the single case and from podCount's text otherwise (probably the same value count held). Then I'll run the sum check, and only after it passes apply the updates under a separate data.size() == 1 / else split. The flat start has to be read again from podFlatFrom, because from is local to the earlier block. I could instead snapshot the rows and restore them on failure, but validating before writing is simpler and needs no undo. The rule that a floor count of zero or less is stored as 1 stays as it is, and the renumbering of all entrances still runs after the updates.

The existing test sets a floor's flat count to "0", clicks OK, and checks both the message and that the dialog is still showing. I'll extend it to click "Отмена" and then assert that column 3 of the parent editor's podTable still reads "[1, 1, 0]". That pins down that a rejected OK leaves no trace.